When the home screen is recreated, for example after a rotation, while a logged-in buyer has the shopping cart tab open, restoring the cart's page fails. Home should come back with its pages, the cart's included, after recreation or process death.

Today ShoppingCartFragment only has a constructor taking the isCanBack flag. When the system recreates fragments from saved state it instantiates them through a no-argument constructor, so restoring the cart page probably fails. The existing recreatedHomeShowsOneTabPage test never opens the cart tab and never logs in, so it does not exercise this path. I'll add a public no-argument constructor that delegates with false. I'm choosing false on the assumption that the default matches how the home tab builds the cart page, but I still need to check that call site to be sure. I'm not reworking the flag into arguments here; that would touch every caller.

The test should pin this down. It logs in with Buyer.login() so the cart has a real page to show. It lets the home settle and clicks main_tab_shopping_cart, then carries on with the worth-buy tab and the recreation it already does. Recreation then has to restore a ShoppingCartFragment, and the one-tab-page assertion covers the rest. I'll update the test's doc comment to say the cart's page is restored too.